The utility carousel used in article rows no longer fits the modules around it. The row that hosts it forwards the carousel's drag callback straight to the article toggle callback, which probably expects a true/false drag state, but the carousel still declares that callback as taking an Integer. Its references to colours, images, text styles, cards and lazy lists also point at packages and names that have since moved. The carousel should build and be callable from the row again, keep its layout and scroll behaviour, and show each item's description centred instead of using an overflow mode.

Today `utilityCarousel` takes a modifier, the required list of utilities, a horizontal arrangement, an optional click handler and an optional `Function1<? super Integer, Unit>`. The bit flags in `i2` mark omitted parameters: 1 for the modifier, 4 for the arrangement, 8 for the click handler and 16 for that last callback. The callback is never called here. It is only handed to `ModifierExtensionKt.compatibleWithViewPager`, which probably reports whether the row is being dragged so the pager can step aside. The row that hosts the carousel passes `{ selectionCallback?.onToggle(it) }` for this slot, so the type has to match what the view-pager modifier emits. Probably that is a Boolean, though I still need to confirm it in `compatibleWithViewPager`. I am changing the parameter, the local `function13` and the captured `function18` to `Function1<? super Boolean, Unit>`, and updating the KDoc to call it the drag-state callback. The default-bit handling stays as it is, so a null callback is still allowed.

The rest is mostly re-pointing references. Colours move from `R$color` to `R.color`. The foundation helpers, material3 card types, `ColumnScope`, `LazyListState` and `TextStyles` move to their current packages. The image lookup uses the carousel image helper in `app.article2` in place of `ImageRequests`. `ItemKeyMapper` and `NullKeyLambda` are already used when building the item list, so they need imports from `carousel.news`. The lazy-row entry points are reached here by unclear short names (`LazyRow.d`, `ComposableLambdaKt.c`, `LazyDslKt.b`). I am keeping the same arguments, including the `(i << 6) & 0xe000` shift of the arrangement's change bits and the mask 236.

The card elevation now comes from `o0.CardElevationOf.b`. It receives `CardDefaults.INSTANCE` first, and the default mask 62 now sits before the composer instead of after the changed flags. Only the 5 dp default elevation is set, as before, so the other elevation states should keep their defaults. I need to check that argument order carefully, because a swapped int would compile but quietly change which elevations are defaulted. The card content lambda is cast to `Function3` so it matches the material3 `Card` signature.

The recompose-scope lambdas in both `utilityCarousel` and `utilityItem` are declared against `androidx.compose.runtime.Composer`. Because the function takes the project's own `Composer`, I wrap the value with `Composer.of(composer2)` before restarting. The row does the same thing with `currentComposer`, passing 0 for both flag words. The force bit `i | 1` and the unchanged `i2` stay, so a restart resolves defaults the same way.

For the description I am switching from `TextOverflow` to `TextAlign`. `TextAlign.Companion.a()` is meant to be centre alignment, though I should confirm that. I am keeping the parameter slot and the 8 dp top padding. The title uses `TextStyles.title()` and the description uses `TextStyles.body()`, replacing the old style names. The title keeps its `raising_black` colour and 16 dp top padding. The null checks on title and description stay. Description is still passed to the image as its content description, where null is accepted. I could have left the overflow in place and only fixed the types. But the row's expected look is centred text, and the old slot was carrying the wrong kind of value anyway.

The row side also needs a look. It now imports `Utility` from the config model, calls `UtilityCarouselContentKt.utilityCarousel` directly, passes the arrangement spacing as a float, and turns `isClickable` into a function. A test should check three things: a Boolean drag state raised by the view-pager modifier reaches `onToggle` unchanged; omitting the callback through bit 16 yields null without a crash; and each description renders centred under its image with the title above it. A snapshot of one item would also catch a mis-ordered elevation mask.